The edit-order confirmation screen reports the wrong analytics data and shows the market date in a raw form. When a buy or sell order is successfully modified, the screen-view and modification-success events carry the generic buy or sell label rather than data specific to the modification outcome. That makes modified orders hard to tell apart from new ones in reporting. Separately, the market date line is built by gluing the raw date and time together, not by using the position's display-ready date. Both should show the correct, consistent information.

When the dialog shows with an order in hand, it branches on whether the operative type is BUY. For a buy it sends SCREEN_VIEW and MODIFICACION_COMPRA_OK, both with AnalyticsTrading.buyEventLabel(assetType). For anything else it sends SCREEN_VIEW and MODIFICACION_VENTA_OK with sellEventLabel. Those labels are the generic buy and sell ones, so the "modification OK" events carry the same payload a plain buy or sell would. The right fix is to send a payload built for the modification outcome. I'll use builders for the modify-buy-ok and modify-sell-ok cases, still keyed by asset type, in place of the generic label helpers. I could add a separate modification flag on top of the existing label, but a dedicated builder per outcome keeps each event's contents in one place. Those builders live in AnalyticsTrading and have to exist there. I also need to check that sendEventToAnalytics accepts whatever they return, since it is probably a map rather than a string. The Dynatrace start and stop actions stay exactly as they are.

The else branch also catches any non-BUY type, not just sell, so anything that isn't BUY gets the sell payload. That is existing behaviour and I'm not changing it here.

For the market date, the text is currently position.date plus a space plus position.time. I'll switch it to position.formattedDate so the dialog shows the same display string as elsewhere. It still needs a look whether formattedDate can be null, because setText would then show nothing. Tests should check that each branch sends both events with the modify-specific payload for a given asset type, and that tvMarketDate shows formattedDate exactly.